Some callers of GameUtils.calculateMvpInfo hold their game's players as an untyped List<*>, not a List<Player>, so they cannot call it without casting first. The MVP calculation should accept those lists directly and still work, since every element is a Player.

Right now calculateMvpInfo takes a List<Player>, copies it into an ArrayList and passes it to Utilities.calculateMvpPlayersOnGame along with the game id and result. Callers that only have a List<*> fail to compile against that signature. I could make every caller cast, but the list probably comes from deserialized or loosely typed code in more than one place. Widening the parameter to List<*> and doing a single unchecked cast inside, marked with @Suppress("UNCHECKED_CAST"), keeps that knowledge in one spot. A short doc comment records that every element is expected to be a Player.

The cast is unchecked, so a list holding non-Player items would not fail here. It would fail later, probably inside calculateMvpPlayersOnGame, when an element is read as a Player. Existing callers that pass List<Player> still compile unchanged. A test should pass a List<*> of Players and confirm the GameMvpInfo matches the result from the typed path.